In the "recuerda secuencia" memory game, the number of marked cells keeps growing by one per level, as nivel+3. The board has only 30 cells, so past a certain level the game asks for more cells than exist. From level 27 on, the sequence should stay at all 30 cells so play can continue.

Right now the activity sets numDeNumeros to nivel+3 and then builds the 6 by 5 board from the filas and columnas loops. The comment admits the loop depends on nivel+3 staying at or below 30, but nothing enforces that. At level 28 it would ask for 31 cells from a grid of 30. Depending on how the cells are picked from the list, that probably either fails or never finishes. I'll cap the count at filas*columnas instead of hard-coding 30, so the limit follows the grid size. I'll also update the comment. Levels 1 to 27 behave exactly as before. Level 27 already reaches 30 cells, so the cap only changes anything from level 28 on.

The test should clear levels 1 through 27 in a row and check that the level 28 board marks exactly 30 cells. Both the crash case and the cap are covered that way. While I'm in this file, the player-loading method closes db but never its cursor c, so I'll close the cursor before the database too.